The drawer activity's web view clears its background with a bare 0 as the colour. The value works, but a reader has to rely on the comment to see it means "transparent". The code should state its intent directly, matching the cleanup of other magic numbers across the SDK, with no visual change.

In initView, mWebView.setBackgroundColor(0) followed by getBackground().setAlpha(0) makes the web view background fully transparent. The literal 0 is correct, since an ARGB int of zero is transparent black. It just does not say so, and the comment has to carry the meaning. The same pattern appears elsewhere, such as new ColorDrawable(0) in the account list popup. Literal SDK levels and log priorities are also being replaced with named constants in other places.

I will import android.graphics.Color and pass Color.TRANSPARENT, which has the same value, 0. Behaviour is unchanged, and the alpha call stays as it is. The comment should talk about a transparent colour rather than "colour 0". I am not replacing the call with a drawable or a theme attribute, because that would risk changing rendering. A test only needs to confirm that the web view background still draws transparent over the drawer content.